This helper configures an XRecyclerView footer and scroll-driven top-bar fade through single-letter members: a footer setter `a(...)`, a callback type `c`, and listener methods `a`/`b`. These names don't match the library's public, named API, so the code is hard to read and probably won't build against the library as published. I want the helper to use the library's real method and interface names. The footer's loading and no-more states and the top bar's fading must behave exactly as they do now. Other screens that use the same list APIs need the same treatment.

Today the helper installs a custom footer by calling `recyclerView.a(footView, new com.jcodecraeer.xrecyclerview.c(){...})`. The callback has two methods, both named `a` and told apart only by their parameters, plus a `b`. The one-argument `a` shows the loading row and progress bar and hides the no-data view. `b` hides the loading row. `a(View, boolean)` shows both the loading row and the no-data view and applies `emptyContent` when it isn't empty. The scroll listener is an `XRecyclerView.c`. Its `a(int)` sets the top bar background's alpha, `a()` returns `topBarHeight`, and `b()` returns `extraDisY`. These names don't say which callback fires when, and the two `a` overloads in the footer callback are easy to mix up.

I'll keep every method body as it is and only switch the call sites to the named API. The footer setter becomes `setFootView` with a `CustomFooterViewCallBack`. Its methods become `onLoadingMore`, `onLoadMoreComplete` and `onSetNoMore`. The scroll listener becomes `XRecyclerView.ScrollAlphaChangeListener` with `onAlphaChange`, `setLimitHeight` and `setExtraHeight`. Mapping by position and signature is the main risk, so I'll check each one. The single-View `a` is the loading-more start, `b` is completion, and the View-plus-boolean `a` is the no-more state. In the alpha listener, the no-arg `a` is the limit height and `b` is the extra height. The footer callback parameter named `progressbar` still shadows the field, and the body still uses `XRecyclerViewListener.this.progressbar` to reach the field, so that stays as is. I also need a new import for `CustomFooterViewCallBack`.

The same pattern appears in other screens, such as the home find fragment and the search activity. Those use the same footer and alpha listeners and probably other single-letter library calls, so they need matching updates. Otherwise some callers will still compile against the old names. A test should confirm three things: the loading row appears on load-more, it hides on completion, and the no-more state shows the no-data view with `emptyContent`. It should also confirm the top bar's alpha follows `onAlphaChange` using the given limit and extra heights.